The code computes its MD5 hex digests (request signatures, hashed login passwords, stored task-completion markers) through a second helper, Md5Util2, while a general Md5Util is also meant for this. Every caller should use the single Md5Util helper so there is one place to maintain.

In ActChengjiuTask the VIP link builds its sign from userId, userKey and the timestamp through Md5Util2.md5Hex. The same helper backs the login password hashing in ApiRequests, the share signatures, the password-change remark and the wall and task "finish" markers. Keeping two MD5 helpers invites drift, so I am pointing every caller at Md5Util.md5Hex. I am not adding a shim or keeping Md5Util2 as a delegate. The concatenated inputs stay exactly as they are.

The risk is output compatibility. The server checks these signatures, and already-stored md5 markers are compared against newly computed ones. So Md5Util.md5Hex probably needs checking against Md5Util2 for hex case, zero-padding and charset before I switch. Every import must move, or the build breaks. A test should assert that both helpers give the same digest for a few fixed strings, including an empty string and non-ASCII text.